The desktop build's setup wizard always runs on whichever backend the stored connection already names, and Jellyfin is the fallback when nothing is stored. A user who wants to connect to Plex, or to switch servers to another kind of backend, has no way to pick it during setup. Setup should offer a backend choice when more than one backend is registered, run its steps on the chosen backend, and open that backend once setup finishes.

Right now `CalroliaApp` hands `SetupWizard` the flow and library loader of `s.bundle` and the reachable-library saver of `s.setup`. That bundle is the one `openMediaSource` built from `prefs.connection()?.backendKind`, falling back to JELLYFIN. The registry that knows every backend is only a local inside `openMediaSource`, so nothing past that point can build another bundle. I'll keep the registry on `MediaSource` and add a small desktop-side holder. It keeps the picked `BackendKind` in Compose state. It exposes a bundle that is the registry's build of the pick when that differs from the open source's `setupFlow.backendKind`, and otherwise the open bundle. It also offers the chooser slot through `backendChoiceSlotOrNull`, which should probably yield nothing when only one backend is registered.

I could rebuild the whole `MediaSource` whenever the pick changes, but that would tear down the music player, profiles and Trakt mid-wizard. I'd rather run setup on the spare bundle and reopen afterwards. When the pick differs, finishing setup sets `setUp` back to null and bumps a counter keyed into the `LaunchedEffect`, so `openMediaSource` runs again and picks up the newly stored backend. Reachable libraries need care. `SetupController` belongs to Jellyfin and also scopes its remote user, so after a switch I save straight to prefs. Tests should cover three cases: picking the current backend leaves `switched` false; picking Plex from Jellyfin routes setup through the Plex bundle and reopens afterwards; and the chooser is absent with a single backend.